Some comments in DemoRenderer, next to the repaint and release handling, run past the project's line-length limit. They are hard to read in narrow editors and probably trip the style check. They should be rewrapped to fit, with their wording kept as it is.

Two comments in DemoRenderer overrun the width. One is the Javadoc on resetDirtyFlags, which says that with redrawCountdown 3 the flags survive three more decrements and are cleared on the fourth frame. The other is the line comment before the needsRedrawDial check, which says redrawCountdown 4 keeps the affected parts redrawing. Both first lines run too long. I only need to move the trailing words ("are", "released") onto the next line so each line fits. The readWavHeader Javadoc in AVThread has the same problem and gets the same kind of rewrap.

I could shorten or rephrase the text instead, but these comments describe countdown values precisely, and rewording risks changing their meaning. Keeping the words identical keeps the fix purely cosmetic. I must keep the Javadoc continuation asterisks and the indented // prefix intact. No code changes, so no behavioural test applies. Only a line-length style check would pin this down.